The authentication request TLV's null-checks depend on a Preconditions2 helper imported from a stray package, checks. Sibling TLV classes pull the same helper from other packages: common, util, preconditions and precondition. The validation helper should come from the project's shared utility so the code builds against one consistent dependency and these packages are not needed.

ApTlvAuthRequest.validate() walks its children in field order. For each of mApTlvAuthData, mApTlvAlgorithm and mApTlvSignature it calls Preconditions2.checkNotNull with a message such as "mApTlvAuthData is NULL", then calls that child's validate(). The first failure stops the chain. The helper comes from checks.Preconditions2, and other TLV classes import a same-named helper from different ad-hoc packages. That scatters one utility across several places, and it probably only builds because each package happens to exist. The fix is to use com.samsung.android.authfw.pass.common.utils.Preconditions everywhere and call its checkNotNull.

I'm keeping this a pure swap of import and class name. The order of checks, the message strings and the nested validate() calls stay exactly as they are. I'm not folding the checks into another style of check. The sibling classes such as ApTlvDeregisterRequest, ApTlvKeyId and TlvSignature get the same swap. I still need to confirm that the shared Preconditions.checkNotNull throws the same kind of exception and keeps the message. A test should pin this down: a request with a null auth data, algorithm or signature fails with the matching "... is NULL" message, and a fully populated request passes validate().